When an attribute is removed from a data object, the FNew and FModify function calls that used it lose their parameter, but the attribute still keeps its link to those calls. The cleanup should go through the attribute's FBO-data bookkeeping so that no stale reference is left behind.

In DataViewBuilder, when an attribute is removed, each target event is checked. For an ExecEvent whose value is an FNew, the code drops the parameter at pAttributeNamePosition. For an FModify, it drops the parameter one position later, because that function has an extra leading parameter. In both cases it then decrements numParams and calls removeExpressionTarget on pRemovedObjectAttribute. That last call treats the FNew or FModify as if it were a generic expression target. These calls are probably tracked in a separate FBO-data relation on the attribute, so the real link is never cleared.

I am switching both branches to removeFboData(value) and leaving the parameter removal and count update as they are. The attribute class probably needs that method, or an adjusted one, along with whatever keeps the matching collection. That still needs checking. A test should remove an attribute used by both an FNew and an FModify. It should assert that the right parameter is gone, that numParams went down by one, and that the attribute no longer references either function.